When a download finishes and it was the last item in the downloading list, its row stays on screen for a few seconds until the delayed switch to the downloaded tab. During that window the user can still long-press it. The finished row should disappear immediately, even when it was the last one.

In the status handler, status 1 removes the finished song from mDownloadingList at the position taken from mDownloadingAdapter.itemIdPositionMaps. If the list is now empty, it posts `runable` with a 3000 ms delay. Only in the else branch does it call mDownloadingAdapter.notifyDataSetChanged(). So when the last download completes, the backing list is empty but the adapter is never told. The ListView keeps showing the stale row until the tab switch, and a long press in that window would reach an item that no longer exists in the list.

The fix is to call notifyDataSetChanged() after every removal, whether or not the list is empty. The delayed switch to the downloaded tab stays as it is. The other option would be to switch tabs immediately, but that would change the intended pause, so I keep the delay and only refresh the adapter. The comment should say that the adapter is told in both cases. A test should complete the only download, idle the main looper, and assert that the list view has zero children before the delayed switch runs.